The success callbacks in the reset-password validation screen name their response parameter `moji`. That name is unclear and says nothing about what the object holds, which makes the token-handling code harder to read. Give these parameters a plain, descriptive name, consistently with the sign-in screen, while leaving behavior untouched.

In the reset-password fragment, two `InstaApiSubscriber` callbacks take their response as `moji`. One is the `SendCaptchaResultData` handler, which only starts a 60-second countdown. The other is the `ResetPasswordResultData` handler, which reads `moji.userToken` and passes it to `LoginUser.build` along with the email. The name is unclear, and where a user token is pulled out of it, it hides what the object is. I'll rename both to `result`. That matches the pattern the sign-in activity is getting in the same sweep, so the account flows read alike.

This is a purely local rename inside anonymous inner classes. No other code can see these parameter names, and none of the types, calls or event posts change. In the reset handler, the only use to update is the `userToken` read. The captcha handler never uses its parameter, but I rename it anyway for consistency. There's no behavior to test beyond it still compiling. If a test exists, it should still confirm that a successful reset stores the returned token for the given email and posts `RefreshSettingsEvent`.